On the delivery-address screen, tapping the edit button on a saved address opens checkout first and then the address editor on top of it. After editing, the user backs out into a checkout they never asked for instead of returning to the address list. Editing an address should open only the address editor and leave the user on the selection list afterwards. The list should also hold the same address type the selection view model now returns, so the screen compiles and shows the saved addresses.

At the moment the edit click handler in SelectAddressAdapter does two things. It builds an Intent for CheckoutActivity with "UserAddressID" and "FromMarket", starts it, and then calls listener.onEditAddress with the address id. The code's own comment says the listener launches AddressActivity and that it is launched last. So two activities go onto the stack for one tap, with checkout under the editor. That is the bug. Checkout is meant to start only when the user picks an address and presses continue, which is where it gets the distance, duration and totals. Starting it from edit skips all of that.

The fix is to remove the checkout launch from the edit handler and leave editing to the listener alone. I could instead keep the launch and try to finish or reorder activities afterwards, but that keeps a checkout screen built without distance data and only hides the problem. Delete and row selection already go only through the listener and selectedPosition, so edit becomes consistent with them. The CheckoutActivity and Intent imports may be unused afterwards; that still needs a look.

Alongside this, SelectAddressViewModel now exposes LiveData<List<UserAddressModel>>, so the adapter's field, setAddresses and the element in onBindViewHolder have to use UserAddressModel as well. The getters the adapter calls, such as getId, probably exist on the new model, but I should check that. A test should pin down that the edit click starts AddressActivity for the right address and nothing else, so no CheckoutActivity follows it. It should also check that picking an address and pressing continue still opens checkout with the address id.